A voucher-based dataset can be exported and imported again, but only safely into the same environment. When the target holds the same voucher data model (for example V1) under a different id, the imported dataset still refers to the old id. Its preview then cannot find the voucher rows, because it points at a model that does not exist there. The import should reconnect the dataset to the voucher data model with the same number in the target, so that previewing it gives the same grouped rows as in the source.

Today a voucher dataset's source entity is declared in DataSrcTypeEnum as epm_voucher, but the voucher data models the designer reads live in epdm_dm. Anything that looks up a dataset's source through that enum, such as the import that probably maps a source id to its number and back, goes to the wrong entity for vouchers. CalculateStrategy also only sends ISC and BCM_ISC sources to IscDataService.queryData, so a voucher source never gets its rows that way. So I point EPM_VOUCHER at epdm_dm, update the VoucherModelTypeEnum comment to match, and let CalculateStrategy treat a voucher like an integration source. For vouchers it prefers the voucher id of the dataset's data and otherwise falls back to the metadata id or datasrcid, as before.

The import path itself still needs a look. I expect it already resolves referenced sources by number through the entity the enum names. If so, fixing the entity makes datasrcid remap correctly. The voucher id in the data JSON's datasetVoucherVo also has to follow, or CalculateStrategy would query with the stale id. I would rather remap by number on import than keep the old id and hope it matches, because ids are assigned per environment and numbers are what users carry across.

The test has to force different ids for real. I snapshot the Store before creating the vouchers, build V1 and V2 and V1's rows, and create the dataset and its single row with datasrcid and datasetVoucherVo both set to V1's id. I export the category, restore the snapshot, and recreate the vouchers so V1 gets a new id. I assert that the new id differs from the old one, or the test would prove nothing. After import I expect one success and no failures. Previewing the imported dataset should give Bank=7,Cash=15, with Cash summing 10 and 5, which shows the rows were read from the new V1 through the voucher branch.

For the helper, IntegrationServiceDatasetTest gets a shared vouchers() that builds the data model types, V1's account and debit fields, V2, and the isc_objectdata rows. It also gets a voucherRows reader, so the designer test and this import test check the same figures. One thing to keep in mind: if the target lacks a V1 entirely, the import should count a failure rather than keep the dangling id. That is worth checking separately but is outside this test.